Exercise view models each import an ExerciseRepository from a different package, and each calls a differently named method: evaluateExercise, evaluateSolution or evaluatePronunciation. I want one shared repository interface with a single consistent evaluate name. That makes the evaluation calls uniform and simpler to wire.

Today DragAndDropViewModelImpl imports ExerciseRepository from learning.exercise.common and calls evaluateExercise inside its flatMapLatest. Other view models pull a repository of the same name from app.exercise.repository, exercisedata, exercises or app.learning.exercise.repository. Their method names also differ: evaluateSolution, evaluatePronunciation, evaluateExercise. Nothing ties these together, so injection and call sites drift apart. I am defining one ExerciseRepository interface in a new repository package. It has one overloaded evaluate per solution type: single choice, gaps, coordinates, memory and pronunciation. Each overload returns its own Flow type. I use overloads rather than distinct names because the argument type already tells the calls apart.

In this file only the import and the call change. The argument of the flatMapLatest probably still has to resolve to one of the overloads, so I need to confirm its type. Any other view models, generated factories and bindings that use the old packages need updating too, and so do the old interfaces. A test should check that each view model still reaches the matching overload and keeps its ViewState mapping.